The KDoc comments on MenuItemModel's right-item click signal and its long-click listener end with stray "(helper 19)" and "(helper 22)" notes. These mean nothing to readers of the API docs and should be removed, so the comments simply describe what each member does.

In MenuItemModel, signalRightItemClickListener casts handler to MenuItemComponent and forwards it to rightItemActionListener's onClickRightItem. The longClickListener property holds an MNConsumer of MenuItemComponent. Both KDoc comments end in parenthetical "helper" numbers. Those numbers point to nothing a reader can follow, so they add noise to the generated docs and IDE hovers. The neighbouring comment on the long-press signal already reads cleanly without such a tag, which is the style to match.

The fix is to drop the parentheticals and keep the rest of each sentence as it is. I am not rewording anything else, and no behaviour changes. The other files in this change probably carry similar tags, and I should search for the same pattern across the project rather than assume there are none. There is nothing for a test to pin down, because only comments change. A compile or doc build is enough to check that the KDoc still parses.